The multi-channel preview fragment drifts from the other play fragments built on the same base class. It uses its own private helpers for selecting a channel, checking readiness, detecting pause on resume, and opening the full-screen player. Some of its actions also behave differently: action 2 takes a snapshot instead of toggling play/pause, and the playback action depends on recording or talking state rather than whether cloud or local playback is available. It should follow the shared base-class behaviour, so the same action behaves the same across all live fragments and maintainers have one code path to reason about.

Today this fragment handles the common play flows through its own entry points. Preview switching calls selectChannel in one path and prepareStream(channel, codec) in the other. The empty-device-list branch kicks off startDeviceRequest(getPhysicalId(), channelIndex). The open-camera success callback checks isReadyToPlay and then calls startNormalPlay with a local channel. onResume tests isStopped. Every hand-off to the full-screen player goes through CameraPlayLauncher.launch. The sibling fragments are moving onto one vocabulary for all of this: setChannel, isActive, isPaused, togglePlayPause, canPlaybackLocal and CameraPlayLauncher.startPlay. This fragment is the odd one out.

The cleanest fix is to route everything through those shared helpers. Keeping private wrappers that forward to them would preserve two names for one behaviour. Both preview-change paths and the empty-list branch become setChannel, so channel state is recorded in one place. Status is still set right after in that branch. The stream-type path no longer passes codec into the channel call. I need to confirm the codec is still applied through the player further down that method, as it probably is. Otherwise that path would quietly lose its stream type.

In the open-camera success path I switch the guard to isActive. I also start playback with the channelIndex field rather than the captured channel. That matches the other fragments, and it means a channel change made while the request was in flight wins over the stale value. onResume checks isPaused, so a fragment the user paused stays on the refresh path instead of resuming. I should confirm isPaused covers whatever isStopped used to mean here, so that a stopped stream still does not auto-resume.

The action handler changes behaviour, not just names. Action 2 becomes togglePlayPause, matching the other live fragments where that id also becomes togglePlayPause. So the snapshot is no longer reachable from this id. I need to check the layout still offers snapshot somewhere else. Action 1048576 picks its mode from the available playback: canPlaybackCloud opens mode 2, canPlaybackLocal opens mode 1, and either one calls onPlaybackStopped afterwards. The comment above that case still talks about recording and talking, so I will reword it to describe the new conditions. When neither kind of playback is available, nothing launches and nothing is reset. That seems right.

Everything that opens the full-screen player moves to CameraPlayLauncher.startPlay with the same arguments: action 16777216, openFullScreenPlayer and openPlayer. Those call sites keep channelIndex, mode 0 and 0L unchanged. Other callers of the old launcher name and of the removed private helpers need a project-wide look, so nothing is left referring to them.

Tests should pin down these points. Action 2 toggles between playing and paused. Action 1048576 launches mode 2 when cloud playback is possible, otherwise mode 1 when local is, and neither otherwise. A preview change records the new channel. A successful open starts play on the current channelIndex only while the fragment is active. onResume resumes only when needResume is set and the fragment is not paused, and otherwise requests a device-info refresh.